When imported data has no user name, or an empty one, the import code treats it as a different user from the stored "pointUserName". It then reinitialises the database and runs the cleanup meant for a real user switch, which should not happen. Separately, a JSONException while saving preferences is swallowed with no log at all, so failures go unnoticed.

Right now the import compares sp.getString("pointUserName", "") with json.optString("user_name", ""). When the JSON has no user_name, optString gives back an empty string. If a name is already stored, the two differ, so the code calls initDB on the model, takes mDb, and goes on into the one-day-ago cleanup. That treats a missing name as a change of user. My fix is to read the imported name into a local once and require it to be non-empty before the comparison. I am not changing the stored default, because an empty stored name with a real imported name should still count as a change.

A test should cover four cases. A missing or empty user_name must not trigger initDB. A different non-empty name still must. An identical name must not. An empty stored name with a non-empty import must count as a change. Apart from that, the empty catch around the preferences editor hides failures, so I will log the exception with Log.e using TAG.